Our screen tests cover content: posts, titles, the page indicator. They never check that a native ad actually renders. An ad that stops loading would go unnoticed. The main, list, search and detail screens should each be verified to show a native ad, so ad regressions fail the build.

Today the main-screen test checks that the ViewPager adapter and the PageIndicatorView each report 10 items. It then waits until the splash is no longer shown, and after that it asserts nothing about ads. Ad content probably loads asynchronously once content appears, so the inflated ad view may not exist right after the splash goes. A direct findViewById on native_ad_title could return null. So I want to poll with Blogger.idleUntil until the native_ad_title view is non-null, as the test already does for the splash, rather than assert immediately or add fixed sleeps. Then I compare its text to "Sample Advertiser", which the fake ad source in tests probably supplies.

The same wait-and-assert goes into the list, search and detail tests. The detail screen also checks native_ad_title_banner. This file needs a TextView import for the cast. The tests should pin down the rendered advertiser text, not just that a view exists.